The round test for the Wait screen checks that the sound toggle, the back key and the settings button behave correctly. It never checks that switching the sound toggle off actually silences the music stream, so a broken mute could go unnoticed. Cover that.

In `waitKeepsSoundOpensSettingsAndLeavesOnlyByItsButton`, the test opens `Wait` with `terms()` and unchecks `toggleButton1`. It then confirms that `onBackPressed` does not finish the activity, and then clicks `bPodesavanja`. Nothing checks what unchecking the toggle does to audio, so a regression in the mute handler would pass. I'll get the `AudioManager` from the activity through `getSystemService(Context.AUDIO_SERVICE)`. Before unchecking, I set `STREAM_MUSIC` to a non-zero volume, 5. That makes sure the test shows a real change from sound to silence and does not depend on whatever volume the device had. After `setChecked(false)`, I assert the music stream volume is 0.

This probably assumes the toggle's listener sets the stream volume to zero rather than only pausing a player. That is worth a look in `Wait` before relying on it. Checking the stream volume through the system service tests the behaviour the user can observe, not an internal field. The file needs imports for `Context` and `AudioManager`. The `assertArrayEquals` import seems to be unused now and can go.